When the auto-check job hits an error during its background work, the wake lock it acquired is never released and the system is never told the job has finished. The device can be kept awake, and the job stays open until the system gives up on it. Every run, whether it succeeds or fails, should release its wake lock and end cleanly.

In CheckTask.doInBackground I acquire a wake lock through WakeLockManager.acquire. The ID arrives through a callback into wakeLockID, which is declared inside the try block. jobFinished is called only inside the branch that computes the next delay with AutoCheckManager.computeDelayMillis. The catch block logs the error and schedules the next check one day out, but it cannot reach wakeLockID and does not release the lock. Nothing on that path calls jobFinished either. So a failure leaks the lock and leaves the job open. Any other path that skips that branch also never finishes the job.

I'll declare wakeLockID before the try, release the lock in the catch, and call jobFinished with no reschedule from a finally block. That way it runs exactly once on every path, and I drop the call from the success branch. Using the captured context for the cast instead of calling contextRef.get() again also avoids a second null risk. One edge case: if acquire throws before the callback fires, the ID is still -1, so I need to check how WakeLockManager.release handles that. A test should force an exception in the try body and check two things: release gets the ID from the callback, and jobFinished is called once with false. A second test should check the success path still calls jobFinished exactly once.